The seckill (flash sale) screen misbehaves in three ways. When the list request returns nothing, the loading indicator stays on screen. Sorting goods by order number or by stock can crash with "Comparison method violates its general contract" or give unstable ordering. When the screen is opened with a time slot and tag that no longer exist in the loaded sessions, it crashes. The screen should clear loading, sort reliably, and open even when the requested slot is gone.

In the callback, when `item` is null the code calls `setEmptyLayout()` and resets `isLoadingData`, but the loading dialog is never dismissed, so the spinner hangs over the empty layout. I'll call `dismissLoading()` in that branch too. The order-number comparator returns 1 when `a1 >= a2`, so two equal values compare as 1 both ways. That breaks symmetry, and TimSort can throw. Changing it to a strict `>` makes equal values return 0. Using `Long.compare` would also work, but I'd rather keep the existing ternary shape. The stock comparator returns 0 only when both items are still in stock. When both are sold out, it falls through and probably returns a nonzero value, again inconsistent. The cleaner rule is that items are equal whenever their "in stock" state matches, so I compare the two booleans for equality. The remaining branches already put sold-out items after in-stock ones.

On restoring a slot, `secKillTime != 0` and a non-empty tag lead, after `event_tab_layout.removeAllViews()` and `secKillTitle.gotoCurrentItem(secKillTime)`, to `viewPagerMap.get(secKillTime).gotoCurrentItem(...)`. If the remembered or passed-in time isn't among the loaded sessions, that call hits null. I'll require `viewPagerMap.containsKey(secKillTime)` as well, so the code probably falls back to the first upcoming slot. Tests should cover several things: a null result dismisses loading; sorting lists with duplicate order numbers and several sold-out items doesn't throw and keeps sold-out items last; a stale time opens without crashing.